MyOrderFragment no longer compiles against the reworked fragment base. MVVMFragment now takes a type parameter, the status-bar colour helper has a different name, and ValueListener is now an interface rather than a class. The order screen needs to build again and keep its behaviour: the title bar colour, the back button, and the per-tab order counts.

MyOrderFragment still extends MVVMFragment with no type argument. It calls setTitleBarColor, and it subclasses ValueListener with a constructor call. The sibling fragments are moving to the generic base: CSOrderFragment uses MVVMFragment<OrderPresenter>, TbHalfPriceFragmenty uses MVVMFragment<BasePresenter>, and both use setStatusBarColor and implement ValueListener as an interface. This fragment simply hasn't followed. The type argument I give it has to match what it creates. Its createOrderPresenter is a protected helper that builds an OrderPresenter from context, not an override of createViewModel. So I declare it as MVVMFragment<BasePresenter>, the same as the half-price screen, and keep the existing cast of viewModel to OrderPresenter in onViewModelCreated. Typing the fragment to OrderPresenter, as CSOrderFragment does, would mean reworking that factory, and I'd want to check how the base class actually creates the view model before doing so.

The rest is mechanical. setTitleBarColor becomes setStatusBarColor with the same colour resource, and the ValueListener<OrderNumEntity> object drops its parentheses. Inside accept, the tab-count logic stays as it is: tabs 0 to 2 get counts and tab 3 gets none. The initial-tab rule also stays: a missing "type" key reads as 0. A compile check is the main test. Beyond that, I'd confirm that opening with no "type" key selects the first tab and that the badges show on the first three tabs only.